In MainActivity, a couple of local names are hard to read. The callback flag from checkDefIdInServer is called isTrue, which says nothing about what it means, and the database handle in the photo-location code is called dbb, which looks like a typo. Give both names that say what they hold, so the code is easier to follow. Behaviour must not change.

In onCreate, the lambda passed to checkDefIdInServer receives a boolean and the app name. That boolean decides three things: whether firstUrl is built from defUrl or points at the login.html asset, whether the notification link is loaded, and whether setDrawerLock(false) is called. Calling it isTrue tells a reader nothing about what is true. It is probably whether the server accepted defID, so isValid fits. Separately, in the photo branch guarded by fotoLok, the readable database from dbase is held in dbb, which reads like a slip for db.

This is a pure rename with no change in logic. All three uses of the boolean inside the lambda need updating, plus the rawQuery call that uses the database handle. Both names are local, one a lambda parameter and one a val, so nothing outside these blocks refers to them. I still want to check that no other local called db is already in scope in that photo branch, so the new name does not shadow or clash with anything. No new test is needed. Existing behaviour, like which URL loads for a valid or invalid defID, should stay exactly the same, and a successful compile plus a quick run of both paths is enough to confirm it.